The cashier oddment (rounding) amount calculation still reaches the payment layer through `DealOperations.getPayFacade()`. Elsewhere the code now reads payment state through `DealOperations.getPayOperation()`. This helper should use that same accessor, so the oddment logic sees the same payment data as the rest of checkout and does not rely on a separate path.

Today `getCashierOddmentAmount` reads the pay types from `DealOperations.getPayFacade()` to decide whether any non-cash method is in a mixed payment. When the type is cashier and oddment is allowed or auto-oddment is on, it returns the absolute pay amount from the same facade minus `getAutoOddmentAmount()`. Otherwise it returns `Long.MIN_VALUE`. Other callers are moving to `getPayOperation()`; for example, `BasePayPresenter` now calls `DealOperations.getPayOperation().queryPayResult`. This helper is one of the places still using the older accessor.

I'm switching both calls, the pay-types lookup and the pay-amount lookup, to `getPayOperation()`. That way a single accessor supplies both values. The branching stays the same: the empty-list check, the notAllCash flag, the cashier-only condition and the `Long.MIN_VALUE` sentinel. I still need to check that `getPayOperation()` exposes `getPayTypes()` and `getPayAmount()` with the same return types, and I need to search for any other `getPayFacade()` callers. A test should cover cash-only, mixed cash plus non-cash (expect `Long.MIN_VALUE`), and a non-cashier pay type.